The candidate-process model's next steps now expose the killer-question and video-interview answered flags under new names. The process-flow mapping still reads the old names and no longer compiles. It needs to use the new names so that the pending killer-question and pending video-interview flags keep working as before.

generateProcessFlowInfo builds a ProcessFlowInfo from a CandidateProcess. It sets hasPendingKillerQuestions when nextSteps?.killerQuestionsAnswered equals false. When the job opening has a video interview URL, it sets hasPendingVideoInterview from nextSteps?.videoInterviewAnswered in the same way. The NextSteps model is probably being regenerated with "is"-prefixed boolean properties, because isRejected is also becoming a property rather than a function elsewhere. The old property names therefore no longer resolve. The fix is to read isKillerQuestionsAnswered and isVideoInterviewAnswered and keep the comparison to false exactly as it is.

Keeping that nullable comparison matters. A null nextSteps still means nothing is pending, and the same holds if the flag itself is null. Switching to a negation would change that behaviour. Other callers of these flags may need the same renaming, which I still need to check. A test should cover the false, true and null-nextSteps cases for both flags. It should also confirm that videoInterviewInfo stays null when there is no video interview URL.